The helper that reads Android system properties is called ColorUtils2, a name that says nothing about what it does. This misleads anyone reading NetworkUtils2, DeviceUtils, CommonUtils or FontUtils2. Give the class a name that says it reads system properties, and keep every caller's behaviour, keys and defaults the same.

ColorUtils2 reads android.os.SystemProperties through reflection, using a cached Method, and returns the default when a property is unset or cannot be read. It has nothing to do with colour. In NetworkUtils2, isOverseas, isSpecialRom and isExcludedDevice all call ColorUtils2.getSystemProperty with an empty-string default. I rename the class to SystemPropertyUtils and leave its body alone. A thin wrapper with a new name would leave two names for one thing. A pure rename keeps the reflection caching and the fallback behaviour exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the three calls. Elsewhere it means the getOsName and getOsVersion calls in DeviceUtils, the static initialiser in CommonUtils, and both the import and the getSystemPropertyInt uses in FontUtils2. I still need to check whether NetworkUtils2 needs an import update or shares the utils package. I also need a project-wide search for any leftover ColorUtils2 string, including reflection or keep rules. A test should check that the same keys still give the same results: "yes" means overseas, and an empty value for the special-ROM and font-excluded keys means false.